On the motorbike search filters, picking a different brand (or country) leaves the previously chosen model (or province) in the search. The model and province wheels go back to "Qualsevol" when that happens, so the search quietly asks for a model or province from the old brand or country that the screen no longer shows. Any brand or country choice should clear the dependent model or province, so the results match what the wheels show.

In MappingFiltertoObject, a "Marca" call sets brand and marca and resets model only when id is -1. For any other id it keeps filtro.model. "País" treats province the same way. So choosing Honda then Civic, then switching to Yamaha, keeps Civic's model id. Meanwhile the model wheel is reloaded at its first entry, "Qualsevol", so the request sends a model that contradicts both the new brand and what the user sees. The fix is to set model to -1 on every "Marca" call and province to -1 on every "País" call. The next line, which sets model from a "Model" param, still runs after the reset, and a call has only one param, so choosing a model still works. I considered resetting only when the new brand differs from the stored one. But the wheel reloads at "Qualsevol" whatever brand is picked, and the stored filter has to follow the wheel, so an unconditional reset is simpler and correct. I'll also update the Javadoc to say "choosing" rather than "clearing".

The car screen has the same pattern with a comparison against i, whose meaning is unclear, so it needs the same fix. The motorbike and car adapters also need their stored wheel position reset to -1 when they reload the dependent wheel, or the wheel state and the filter drift apart. A test should choose a brand and model, then switch brand, accept, and check that the search carries model -1. The same check applies to country and province.